When inserting or deleting an image record fails, for example because a constraint rejects the row, the database is left with a transaction still open. Any failed write should close its transaction, so later database work is not stuck inside a dangling transaction.

In ImageDataDao_Impl, the delete and insert methods call __db.beginTransaction(), run the statement, then call setTransactionSuccessful() and endTransaction() one after the other. If executeUpdateDelete() or executeInsert() throws, endTransaction() never runs. The outer finally only releases the prepared statement back to its holder. The transaction stays open on that thread, and whatever runs next on it inherits it. I wrap the execute-and-mark-successful pair in an inner try and move endTransaction() into its finally. I keep the existing outer finally for release() so statement release is unchanged. On an exception, setTransactionSuccessful() is skipped, so ending the transaction rolls it back, which is what I want.

A test should force a real failure. One way is an insert with Double.NaN for latitude, which probably binds as NULL against a NOT NULL column. The test should catch SQLiteConstraintException and assert that inTransaction() is false on the database thread and that no rows were written.